Two TK bridge handlers each declare their own identical status model: a ResponseModel subclass with a single int status field. The duplication invites drift. Both should share one status model for web view status reporting, keeping the JSON they parse and produce the same.

JsTkHandler defines PageStatus as a ResponseModel with one public int status field, which it uses to push show and hide states such as HIDE_START and HIDE_END. The handler w declares an identical nested class a just to parse the incoming status in handleJsCall. These are two copies of the same shape. I want a single WebViewStatus model under webview.hybrid.model that carries the status field. I keep PageStatus as an empty subclass of it instead of deleting it, because callers probably refer to JsTkHandler.PageStatus by name and this keeps them compiling. In w, the nested class a goes away and handleJsCall builds a WebViewStatus directly.

The shared model has to keep the JSON key and int type that parseJson and toJson used before. Otherwise status 1 (close) and the show/hide values would stop round-tripping. Other code that used w.a probably needs a look. A test should parse a status payload through both handlers and check the value survives.